Reading the app's channel crashes when the manifest has no meta-data. Then `applicationInfo.metaData` is null, and the exception escapes the channel lookup in FYBrowserHelper. The lookup should fall back to the default channel in that case and never bring the app down.

The channel lookup gets the ApplicationInfo with GET_META_DATA and reads "UMENG_CHANNEL" from `metaData`. It returns that value only when it is non-empty and contains an underscore. Otherwise it falls through to `defaultChannelId`. The only exception handled is PackageManager.NameNotFoundException. A manifest with no meta-data leaves `metaData` null, so the `getString` call throws a NullPointerException. Nothing here catches it, and the comment above the read says so.

An explicit null check on `metaData` would fix this one case. I'd rather widen the catch to Exception, so that any failure while reading the channel (a missing package or missing meta-data) ends in the existing fallback. The empty-string and no-underscore paths still return the default as before. I'll also update the comment so it says the default channel is returned. A test should cover a null `metaData` returning `defaultChannelId`, and a valid underscore-containing channel still being returned unchanged.